The synthetic test sheet helper builds a reference answer page and a noisy photo of it, but it can only be used by tests in its own package. Today its class, constructor, signature, page size, subject and block data, and its page, photo and save helpers are all package-private. Tests in other packages, for example ones that exercise the review screens or the copy page files, need the same realistic sheet and its photos instead of hand-built images. It should be usable from any test package, with its behaviour unchanged.

TestSheet builds an AmcSubject and a BlockData for three questions of four answers each. It draws a 1000 x 1414 page with four corner discs, the code banner and the requested ticks, in PAPER and INK grey levels. From that page it makes a photo Bitmap set on a darker table with scale, offset, tilt and noise, and writes it out as a JPEG. Everything is package-private: the class, SIGNATURE, WIDTH, HEIGHT, the subject and block fields, the constructor, page, photo and save. So only tests in the same package can reach it. Newer code in app.review, which handles original and corrected page files and CaptureAnalysis results, probably needs to be tested against the same sheet from a different package.

I could copy the helper into the other package, but two copies of the geometry and noise model would drift apart. Moving it into a shared test-fixtures module is more setup than this needs. So I widen the visibility instead. I make public only what outside callers need: the class, the constructor, SIGNATURE, WIDTH, HEIGHT, subject, block, page, photo and save. PAPER and INK stay package-private because outside tests only need the geometry, not the grey levels. None of the bodies change, so the existing tests' images and results should stay identical.

Other tests still need a look. If a class elsewhere redeclares the same constants or keeps its own sheet builder, it should switch to this one. A test in another package should pin down a few things: a TestSheet can be built there, page with no ticks returns WIDTH * HEIGHT pixels, and a photo saved with save can be read back as a file.